The attachment download callback in the homework detail screen refers to its icons and its failure toast by raw numeric resource IDs. Nobody reading the code can tell which drawable or string is meant. The IDs also break silently whenever the resource table is regenerated. Resource references should be readable and survive rebuilds. The on-screen behaviour must not change.

Today, when a download reports success, the callback checks whether filePath is non-null, non-empty and exists on disk. If any of those fail, it sets attachIcon to 2130838203. Otherwise it sets 2130838204 and calls HomeworkDetailActivity.openAttachment. After that the DOWNLOADED_HOMEWORK_ATTACH broadcast goes out. A failure with any result code other than 50000 shows toast 2131296638. These literals are opaque, and they only stay correct while the generated R class keeps identical numbering. I'll replace them with R.drawable.attachment_download_icon, R.drawable.attachment_open_icon and R.string.attachment_download_failed, and import the app's R. A lookup such as getIdentifier by name would also avoid the literals, but it is slower and loses compile-time checking. The constant references are simpler.

The mapping has to match what HomeworkAdapter uses, where the file-exists branch shows the open icon and the other branch shows the download icon. Both files must name the same resources. The detail activity, camera screen and other places get the same treatment, and the named resources need to exist in the resource files. Nothing else about the logic changes: the 50000 check and the broadcast on every success stay as they are. A test should pin down which icon appears for a missing file and for an existing one, and which toast shows for a non-50000 failure.